The launcher UI mode actor in this coroutine keeps its current state and its "external change was held back" flag in two mutable holder types with unclear names, `prc` and `pqy`, reached through a field called `a`. Nobody reading the reconciliation logic can tell what these are without tracing them elsewhere. The same holders are used in other classes too. We want this code, and the places that share these holders, to use the standard Kotlin reference holders for an object and a boolean. The actor's behaviour should stay exactly as it is: the same suppression, the same trailing re-read and the same state updates.

Today the actor's coroutine body builds a `prc` holder and sets its `a` field to a `LauncherUiModeState(initialMode, 3)`. It also builds a `pqy` flag. Both are kept across suspension points as `stateHolder` and `flag`. The helper `handleExternalMode` takes both. It drops any mode other than 0 and 1. If the mode differs from the current state, it takes `manager.lock`. Under the lock it either sets the flag, when a local mutation is pending, or replaces the state with source 3 and pushes it to `manager.uiModeState`. The step that persists a local mutation writes the new state into the holder. It publishes the state only when the mutation's sequence equals `localSequence`. Once `appliedSequence` catches up to `localSequence`, if the flag is set, it clears the flag and re-reads the setting.

The problem is readability, not behaviour. `prc` and `pqy` are probably just a single-object box and a single-boolean box, the same shape as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`. Those standard types say that at a glance, and their field is named `element`. Other classes in the project use the same holders: `SuspendTask`, `LifecycleStateHandler`, `DrawFunction`, `TextShimmerContent`, `TileListUpdater` and `CarouselTilesController`. So the swap has to go through all of them. Otherwise a holder made in one place and cast in another would hit a `ClassCastException`, for example the `(prc)` cast in `SuspendTask` on a holder passed from elsewhere.

I could instead rename `prc` and `pqy` to readable names and keep them as project classes. That keeps two holder types that add nothing beyond what the Kotlin runtime already provides, and the runtime is already imported here for `Unit` and `Continuation`. Using `Ref.ObjectRef` and `Ref.BooleanRef` directly needs no new type. The only line added per file is an import of `kotlin.jvm.internal.Ref`.

The types of the parameters and locals must change together. That means the `handleExternalMode` signature, the casts in the state machine where `stateHolder` and `flag` are held as `Object` between steps, and every read and write of `.a`, which becomes `.element`.

The constructors differ, and that needs care. The old ones take an int argument (`new prc(0)`, `new pqy(0)`), while `Ref.ObjectRef` and `Ref.BooleanRef` have no-arg constructors. The default values should still match: null for the object and false for the boolean. I should check what `pqy(0)` actually set `a` to, and whether that int argument meant anything. In this coroutine the object holder is assigned before it is read, but the flag is read in the trailing check before anything may have set it. Its start value must therefore be false, so the trailing re-read does not fire on its own. Where callers explicitly set a flag to true after building it, as `CarouselTilesController` and `SuspendTask` do, that line must stay. `SuspendTask` also uses a `pqz` counter that becomes `Ref.FloatRef`, so the same default check applies there.

For testing, the reconciliation paths should give the same results as before. A new coroutine's flag must start false. An external change that arrives while `appliedSequence < localSequence` must set the flag and leave `uiModeState` alone. When the last local mutation is applied, the flag must be cleared and one re-read must happen. Modes outside 0 and 1 must leave the state as it is. A failed persist must still publish the held state when the sequence matches. I also want a quick check that no `prc`, `pqy` or `pqz` references remain in code that shares these holders.